Several Robolectric tests construct `BluetoothControl` and `FileTreeManager` directly and never release them. Whatever they hold, probably an open SQLite database and handler state, lingers after each test. That risks leak warnings and tests that interfere with one another. Every instance a test creates should be tied to the test application, so it is released when that test ends, and the existing assertions should keep holding.

Today `RadioFramesTest` and its sibling tests call `new BluetoothControl(RuntimeEnvironment.getApplication())` or `new FileTreeManager(context)` and simply drop the object when the test returns. `FileTreeManagerTest` notes that the tree lives in an SQLite table, so these objects probably keep a database or other resources open that nothing closes. I want a single helper in the stubs package, on `HostApplication`, that records an instance and hands it straight back. The test application can then release everything it recorded at teardown.

An `@After` method in each class would also work. But instances are often created inline: the `unhandled` control in the scan test, a `FileTreeManager` built as a field initializer, and a second manager built inside an assertion. A wrapper that returns its argument fits all of these without adding locals or teardown code to every class.

The main edge case is the read-back check in `FileTreeManagerTest`. A fresh manager must still see the rows the first one wrote. So recording must not close or clear anything at that point; cleanup waits until the test finishes. The teardown hook itself, and any other tests that construct these classes, still need a look. Afterwards the suites should pass unchanged, including the sorted read-back assertion "w.mp3,x.mp3", with no instances left open between tests.